Almost every game test opens a round with the same two lines. The first builds a Round from the menu and hands painting over to the test. The second taps the level button. This happens over a dozen times in GameTest, and again in the ad and high-score tests. The repetition hides what each test is really about. It also makes it easy to forget one of the two steps when writing a new test. I would like a single, clearly named way to say "start a round on level n from this menu". Each test should keep its current behaviour.

Right now a test that needs a live round does two things. It calls new Round(menu).takeOverPainting(), which returns the Round itself and lets the test, not the phone, drive frames. Then it calls round.play(level), which taps level n's button and waits out the ready phase and the banner. That sequence appears in nearly every test in GameTest. Some tests repeat it two to four times, for example when checking that a new round starts clean after the last one ended. AdTest and HighScoreTest repeat it as well. HighScoreTest even passes Phone.start(...) straight into the constructor.

The need here is readability and consistency, not a bug. The two calls always go together in this order. Painting has to be taken over before the level is chosen, so that the test is already in control when frames start. Splitting them across two statements invites someone to call play without taking over painting, or to reorder the calls, and nothing would flag that.

I'll add a static factory to Round, something like Round.playing(menu, level). It builds the round, takes over painting, plays the level and returns the round. I considered making play itself return the Round so a call could chain as new Round(menu).takeOverPainting().play(1). That would still leave the same boilerplate at every call site, and it would change play's void signature, which other code may rely on. A named factory reads like the intent: a round that is already playing. I'll keep the constructor, takeOverPainting and play as they are, because other callers or future tests may still want the steps separately. The factory takes an AdController, the same type the constructor already accepts. That means the casts in AdTest and the Phone.start result in HighScoreTest pass straight in.

There are few edge cases, because the factory does exactly what the callers did. The order stays the same: construct, take over painting, then play. The only observable difference is that the Round object is returned after play has finished waiting, but callers never used it in between. Tests that reassign round to start a fresh one keep working, since each call makes a new Round. The startingAgain test uses round.game inside a lambda. It still works because round is assigned once there and stays effectively final.

Beyond Round itself, every call site in GameTest, AdTest and HighScoreTest switches to the factory. Once that is done, GameTest has imports it probably no longer uses: Display, Form and unnamed.Effect. I'll check that nothing else in the file refers to them and then drop them so the imports stay clean.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. The level-one, two and three bonus test, the catch-scoring tests, the pause and resume test, the back-button test and the game-over and win-badge tests should all behave exactly as before with the factory in place. If any of them starts to fail, it would most likely mean the order of takeOverPainting and play has changed. That is the one thing the factory has to preserve.